In the language picker dialog, the field that stores the theme's selectableItemBackground is named as if it were the highlighted-row background. It is actually the default background for rows that are not selected, while highlighted rows get a solid grey. The misleading name makes the highlight logic easy to misread or break when edited. The field should be renamed so its name matches its real role, with no change in behaviour.

In the LanguageDialog constructor, android.R.attr.selectableItemBackground is resolved through the activity's theme, and the resource id is stored in a final int called selectedBackground. That value is used in two places. The first is the row-building code, where every cell starts with it as its background. The second is the else branch of the highlight method, which restores it on rows that are not highlighted. The highlighted branch uses setBackgroundColor(0xFF9E9E9E) with light text instead. So the field never marks a selection. The name contradicts the Javadoc above it, which already says the field is restored on cards that are not highlighted.

I'll rename it to itemBackground, because it is the ordinary clickable-item background for every row, and I'll update the assignment and both setBackgroundResource calls to match. The field is private, so nothing outside the class should reference it. A quick search for any other use in this file is still worth doing. I'm leaving the existing comment alone because it is already accurate. This is only a rename, so behaviour stays the same. Existing checks should still show that a highlighted row gets the grey background with light text, and that any other row gets the theme ripple background with dark text.